In the store-order and user-order contracts, the interface named Presenter is really the view contract, and View2 is really the presenter contract. The names are backwards and confusing. They should be renamed so each interface's name matches its role. Behaviour stays the same.

Right now StoreOrderContract.Presenter extends BaseListView, and the fragment implements it. StoreOrderContract.View2 extends the common base Presenter, and StoreOrderListPresenter implements it. So the presenter class implements something called View2 and keeps its view in a field typed as Presenter. UserOrderContract has the same inversion, used by UserOrderFragment and OrderListPresenter. Anyone reading setPresenter(this) or the generic arguments of BaseRecyclerFragment has to translate each name in their head. I'm renaming the interfaces to StoreOrderView/StoreOrderPresenter and UserOrderView/UserOrderPresenter. Plain View/Presenter names would clash with the common base Presenter, which the contract already has to reference by its fully qualified name.

This is a pure rename, so I update the contract javadocs, both fragments' type parameters and implements clauses, and both presenters' implements clauses, field types and constructor parameters. Other uses of the old names elsewhere in the project still need a search. The real check is that everything compiles. Existing list and paging behaviour should stay unchanged.